The feedback screen's event observer does not compile against the current media and alert-dialog APIs. The selected-media payload now needs a typed list of photos rather than a raw list. The adapter update and the alert dialog's button callbacks now expect different helper types. The observer needs to build again and keep its behaviour: refresh the matching media items, and show alert actions with the submit button hidden.

At present, FeedbackEventObserver reads payload.first as an untyped ArrayList<*>. It hands it straight to SelectedMediaPayload, then calls fragment.adapter.notifyMatchingItems with a MediaCallback. For alert actions it hides submitButton and calls AlertDialogHelper.showAlertDialog with an AlertCallback and a trailing null. The payload and the helper types have probably moved on elsewhere. SelectedMediaPayload now seems to want ArrayList<Photo>, and the matching and click handling look like ShouldUpdateItemPredicate and ButtonClickHandler. So the old calls no longer type-check.

I'll keep the null and empty guard as is. Only after it passes do I cast newList to ArrayList<Photo>, importing Photo and suppressing the unchecked-cast warning. This matches how the search observers now cast their custom query params. Using a filter step like filterIsInstance would copy the list and quietly drop elements. The producer should only ever send photos, so a plain cast is enough. I'll swap in ShouldUpdateItemPredicate(fragment) and ButtonClickHandler(fragment). The last argument of showAlertDialog probably became a non-null function now, so I pass an empty lambda instead of null. I still need to check that this is equivalent to the old null. A test should check that a non-empty photo list updates the matching items, that an empty or null one does nothing, and that alert actions hide the submit button while other actions reach handleAction.